In the pre-Marshmallow key store helper, the local variable named keyPairGeneratorSpecBuilder does not hold a builder: by the time it is assigned, the builder chain has finished and it holds the finished spec. The name misleads anyone reading the key generation code, so it should be named for what it actually holds.

When the alias is missing, the key generation path in KeyStoreHelperPreM sets up a start and end date, with the end one year later. It then chains KeyPairGeneratorSpec.Builder(context) through the alias, an X500Principal subject, a serial number and the dates. It probably ends with build(), because the result is passed straight to keyPairGenerator.initialize, which takes a spec and not a builder. That means the value stored in keyPairGeneratorSpecBuilder is the spec itself, and the "Builder" suffix suggests an object that is still being configured.

I am renaming the local to keyPairGeneratorSpec and updating its one use in initialize. This is a rename only. The RSA algorithm, the provider constant, generateKeyPair and the reload afterwards all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed beyond making sure the existing key generation path still compiles and behaves the same.